The banner binding class, like the other generated binding classes, calls the data-binding base class through opaque short names. It imports androidx.databinding.o_2, calls o_2.o to map views, and overrides methods named c, g, m and p. That makes the code hard to read and to maintain. The class should use the real data-binding API names, with its behaviour unchanged: nothing is bound, and the dirty flags work exactly as they do now.

BannerBinding maps three views with o_2.o(view, 3, null, viewIdMap). It casts slot 2 to BannerView and slot 1 to FragmentContainerView, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, and then calls m(). From the bodies I can read what the overrides do. c() clears dirtyFlags. g() reports whether dirtyFlags is non-zero. m() sets the flags to 1 and calls r(). p() always returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I am renaming to those names and switching the import to ViewDataBinding. The mapping call becomes the static mapBindings, which takes a leading binding-component argument; I pass null for it.

One detail needs care. p's parameters are (int, int, Object), but onFieldChange takes (int, Object, int), so I reorder them to keep the override valid. Nothing reads the parameters, because the method returns false. The method bodies stay the same. HomeBinding, HomeFunctionItemBinding and FirstActivityBindingImpl need the same renames so that everything still compiles against the real base class, and BindingBase probably needs checking too. A test should confirm that a fresh binding reports pending bindings, that it reports none after executeBindings, and that the binding can be looked up again from the root view's tag.